When a user finishes one interview session and starts another, state from the previous session carries over: the past-answers screen can return to a stale phase, and the plan usage and role suggestions are not refreshed. A new session should start clean, with current usage and suggestions.

Today InterviewViewModel records phaseBeforePastAnswers so that closing the past-answers list returns the user to the right phase. Nothing resets it between sessions, so after one session it may send the user back to an old phase. Usage and job suggestions are loaded through loadUsage and loadJobs, probably only once on entry, so a second session shows stale numbers. There is also no place that holds the most recently fetched session. I will add a nullable holder for it that starts at null. I still need to check that fetchInterviewSession writes into it.

I will reuse the existing loaders rather than rebuild the view model. They run one after the other inside a single viewModelScope.launch, so usage loads before jobs. The clearing step resets the phase to JOB_PICK, not to CHECKING_RESUME, which is the phase UploadRepository defaults to when it has no initial state. The session actions call into the view model through UploadRepository, so its companion needs static wrappers for both operations. A test should confirm three things: after clearing, leaving past answers lands on JOB_PICK; reloading triggers both loads; and the session holder is null before any fetch.